Several view models compare server response codes against hard-coded numbers such as 1000 and 40011. The meaning of each number is scattered and easy to mistype. The wanted outcome is that every success or failure check refers to one shared, named definition, with no change in behaviour.

Right now the accept callback in InspectionAreaViewModel checks httpResult.getCode() == 1000 before it closes the activities in App.getInstance().activityList. BluetoothViewModel, WorkItemAdapterViewModel, FreePeopleViewModel, SchedulingViewModel and ScheduleDetailsViewModel repeat the same literal, and ScheduleDetailsViewModel also uses 40011 for a report failure. I'm moving these values into named fields on the existing Constant class so that the intent reads clearly and there is one place to update them.

I'll import Constant in each of these files and swap the literals for Constant.SUCCESS_CODE and Constant.REPORT_FAIL. I'll also update the comments that quote 1000, so they don't drift from the code. Any other code still does nothing here, and that is the point: the values must stay 1000 and 40011 so that no branch changes. I still need to grep for other bare 1000 comparisons across the project. A test only has to confirm that a 1000 response still takes the accepted path and that any other code does not.